The order-goods adapters, OrderGoodsTAdapter among them, keep their rows in a field and constructor parameter called strList. The name suggests a list of strings, but it actually holds MyOrderGoodsVo order records (or MyStoreVo stores in ServiceProviderAdapter). Anyone reading or changing these adapters is misled about what the list contains. The backing list should have a name that says it holds the adapter's items, applied the same way across the sibling adapters. Behaviour must not change.

In OrderGoodsTAdapter the list of MyOrderGoodsVo lives in a private field named strList. That name appears in the constructor, in uodateAdapter, in onBindViewHolder where the row's record is fetched by position, and in getItemCount. The same field and parameter name is repeated almost word for word in OrderGoodsAdapter, OrderGoodsFreeAdapter, UserOrderGoodsAdapter, UserOrderGoodsFreeAdapter and ServiceProviderAdapter. It was probably copied from one adapter to the next. The "str" prefix is simply wrong for a list of value objects, and that is the whole problem.

I will rename the field and the matching parameters to items in every one of these adapters, so they stay consistent. Fixing only this file would leave the family uneven. The field is private and the parameter names are not part of any caller's contract, so callers in activities or fragments need no edits. I am leaving uodateAdapter's misspelt name alone even though it is tempting to fix. Renaming a public method would ripple into every call site, and that belongs in a separate change. The Javadoc on uodateAdapter already describes replacement by reference and a full redraw, and none of that changes. The field's default of an empty ArrayList is also kept.

The only real risk is a missed reference that fails to compile, or a shadowing mix-up where a parameter and the field end up with different names and the assignment becomes a no-op. The constructor and uodateAdapter both assign this.items = items, so a stray mismatch there would silently keep the old list. A quick check is enough: an adapter built with a list, then updated with a new one, should report the new list's size from getItemCount and bind that list's records.